LaunchBannerLayout reads its XML attributes from BannerLayoutStyle by hard-coded numeric positions such as 9, 12, 4 and 7. Those numbers only mean something if the styleable keeps exactly its current declaration order. If anyone adds, removes or reorders an attribute, colors, dimensions, durations and flags quietly land in the wrong fields, and no compile error or runtime error points at the cause. BannerLayout reads the same attributes the same way, so it has the same weakness. Attribute reading should follow each attribute by name, so that reordering the styleable cannot change what a layout gets.

Today `init` in LaunchBannerLayout calls `obtainStyledAttributes` with `R.styleable.BannerLayoutStyle` and then pulls each value with a literal index. It reads the selected and unselected colors at 9 and 12, the shape at 4, the corner radius at 7 and the indicator sizes at 10, 11, 13 and 14. It reads the position at 3, then space and margin at 5 and 2, the durations at 0 and 8, auto-play at 6 and the default image at 1. The doc comment even says attributes are "read by their index". Each number is an assumption about where an attribute sits in the generated array, and that position follows the styleable's declaration order.

That assumption is the problem. If the declaration order of BannerLayoutStyle changes, `getColor(9, …)` may suddenly read a dimension or an enum. Because every call has a default, the result is usually not a crash. It is a quietly wrong value: an odd color, an indicator in the wrong place, a duration taken from an unrelated attribute. BannerLayout uses the identical scheme, and its own comment warns that the indices must match the declaration order. So this is a known trap, and both classes need the same fix.

The fix is to use the index constants that aapt already generates next to the styleable array, `R.styleable.BannerLayoutStyle_<attrName>`. Each constant is tied to an attribute by name, so reordering the declaration simply regenerates the right numbers. One option is to keep the literals and document the required order more loudly, but that still depends on a person keeping two places in sync. Another is to wrap the literals in local named constants, which only moves the same fragile numbers elsewhere. The generated constants are the only option that the build keeps correct. A side benefit is that a renamed or deleted attribute now becomes a compile error instead of a silent misread.

I leave the behavior around each read as it is. Defaults stay the current field values, and the shape still falls back to `Shape.oval.ordinal()` here and `Shape.rect` in BannerLayout. The position still defaults to `centerBottom`. The shape loop still breaks on the first match, while the position loop does not. Dimensions are still cast to int, and the array is still recycled. I only need to check that the constant names match the `attr` names in BannerLayoutStyle exactly, for example `unSelectedIndicatorWidth` and `isAutoPlay`. If any of them differ, the build will say so.

Besides LaunchBannerLayout, BannerLayout gets the same replacement, and its warning comment about raw indices goes away because it no longer applies. I also reword the doc comment here so it no longer says "by their index". Any other class that reads BannerLayoutStyle by number probably needs a search too.

A useful test inflates each layout from XML with every attribute set to a distinct, recognizable value: unique colors, distinct dimensions, a non-default shape and position, specific durations, auto-play flipped from its default, and a default image. The test then checks that each field holds the value it was given. Running that test against a styleable whose attribute order has been shuffled shows that the mapping depends only on names. A second case with no attributes set confirms that the fallbacks (oval or rect, centerBottom, and the existing field defaults) stay the same.